In the activity-result handler for the investment-profile flow, the profile JSON returned in the "profileData" extra sits in a local named `string`. The name says nothing about what the value is. The variable should be renamed so the flow is easier to follow, with no change in behaviour.

The callback checks that `activity.type` is "investmentProfile". It then reads the "profileData" string extra from the result intent, falling back to "" when the intent or the extra is null. It parses that value into a `JSONObject`, and later stores the same raw value back into `activity.mBundle` under "profileData" before starting `NseTransactionActivity`. The local holding this value is called `string`, which hides that it is the serialized profile. I'm renaming it to `profileJson` at its declaration, its assignment, the `JSONObject` construction and the `putString` call. I'm also tidying similar unclear names elsewhere, such as the dialog listener's click argument and local variables.

This is a pure rename. The empty-string default stays, so a missing extra still makes `new JSONObject` throw a `JSONException` that is rethrown, as the existing comment says. The bundle key and the value stored are unchanged. A test should check that a valid profile extra reaches the next activity's bundle unchanged with "profileSelected" set to true, and that a missing extra still throws.